Two problems in StartActivity. When a notification sound is copied out to storage and the copy fails partway, for example on a full disk, the output file and the source stream are left open. When the pinned-leagues response has no parser for its URL, the pinned list stays null and later code can crash. Streams should always be closed, and a missing parser should produce an empty pinned list.

The sound copy opens a FileOutputStream on the target file, then loops reading mySound into a 1024-byte buffer until read returns -1 or 0. Only after that does it close myOutput and mySound. If the constructor or any read or write throws, neither close is reached and mySound leaks, as does myOutput once it has been opened. I want the closes in a finally block. I declare myOutput as null before the try so the finally can check it, because the constructor itself may throw. mySound is closed in the same finally. I choose try/finally over try-with-resources because the file's existing style and whatever language level it targets probably favour it. The exception still propagates to the surrounding code as before. The loop condition and its comment stay as they are.

In onResponse, pinnedLeaguesList starts out null and is assigned only when selectParser returns a parser. Starting it as an empty ArrayList means a missing parser gives an empty list, not null. The later uses of the list still need a look to confirm an empty list is handled well. For tests, I want one where read throws and both streams end up closed, and one where no parser is found and the list is empty.